The code demand view exposes the mail/post confirmation through a generic `showState` overload that takes a vaguely named view model. Callers cannot tell what it displays. The method and its model should be named for the beneficiary code mail/post demand confirmation, so the view API reads clearly.

`ExecutorCodeDemandView` is a proxy that implements `CodeDemandView`. Each call is wrapped in a Runnable and handed to `executor`, and the Runnable forwards to `delegate` only if a delegate is attached. One of these forwarders is `showState(MailPostConfirmationViewModel)`. The name `showState` says nothing about what is shown, and the `MailPostConfirmationViewModel` type does not say which flow it belongs to. I want a name specific to what is displayed: `showMailPostConfirmation`, taking `BeneficiaryCodeMailPostDemandConfirmationViewModel`.

The method in the interface `CodeDemandView` has to be renamed the same way. So does the view model class. Every presenter that calls the method and every real view that implements it needs a look, and they probably need updating too, because this class calls the delegate through the interface.

The proxy's behaviour does not change. The call still goes through the executor and is still dropped when `delegate` is null.

A test should pin down two things. The renamed method must forward the same view model instance once the executor runs. It must also do nothing when no delegate is attached.